SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 21, 23 and 24. The meaning of these numbers is hard to read and easy to get wrong. The checks should name the Android release each threshold stands for, with behaviour unchanged.

In PushSettingActivity, the code that opens the app's settings page branches on SDK_INT >= 9 to use the application-details settings action with a package URI. It uses an else-if on SDK_INT <= 8 for the older InstalledAppDetails class with a package extra. The numbers work, but a reader has to know that 9 is Gingerbread and 8 is Froyo. I am replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which hold exactly those values, so the branches and their boundaries do not move.

The same cleanup runs through other files: 23 becomes M, 24 N, 21 LOLLIPOP, and the strict > 22 becomes > LOLLIPOP_MR1 so the operator stays as it is. I keep the redundant else-if rather than collapsing it to a plain else, because restructuring the logic is outside this change. There is nothing new to test. Any existing tests should still pass, since each constant equals the number it replaces.